The teacher home screen is hard to read and maintain because its arrow animations, avatar loading and API calls go through unclear one- and two-letter names (`o`, `o.g_2`, `a`, `b`, `c`, `d`, `g`) and a `setResultType` call. Nobody can tell at a glance what each call does or safely change it. The sibling student, evaluation and paper-maker screens have the same problem. I want this screen to use the libraries' normal, documented method names. Arrow rotation, avatar placeholder and cropping, and request handling must behave the same for users.

Today `arrowAnimation` builds four animators with `o.b(new float[]{180})`. It gives each one `a(300L)` and registers an `o.g_2` listener whose `a(o)` method reads `animation.d()` and passes it to `c.e.c.a_2.d` on either `ivArrow` or `vArrow`. Two of those listeners add 180 to the value. `animateArrow` and `resetArrow` check `g()`, call `c()` on whichever animator reports it, then call `b()` on one of them. Reading the values and the surrounding comment, these are clearly a float animator, a duration, an update listener, the animated value, a view rotation, isRunning, cancel and start. The names themselves say none of that, so I have to spell them out.

I am mapping each call onto the nineoldandroids API that the rest of the code already implies. That gives `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `ViewHelper.setRotation`, and `isRunning`, `cancel` and `start`. The field types and both helper signatures change from `o` to `ValueAnimator`. The arguments stay exactly as they are: the single 180 target, 300 ms, and the +180 offset on the "rotate" variants. That way `animateArrow` still starts `arrowRotateAnimator` after cancelling both, and `resetArrow` still starts `arrowAnimator`. I am keeping `ViewHelper` fully qualified inline rather than importing it. That keeps the import change to one line, but either would work. The paper-maker fragment imports it instead, so I may align them later.

For the avatar, `requestCreator.b(R.drawable.ic_user_def)`, `c()` and `a()` become `placeholder`, `fit` and `centerCrop`, in the same order. The transform and the `into(ivXcrImg, new Callback() …)` call stay as they are. The fallback load in the failure branch gets the same renaming, so both requests configure the image identically and the retry still has no callback. The student screen's `e_2` callback with its `a()` method needs the matching `Callback`/`onError` treatment there.

The API chains are the riskiest part. `getClassTchCourse`, `getHistoryClassRooms`, `getUserInfo` and `getClassRoomByUserId` each call `.setResultType(new X())` before `subscribe`, and I am replacing that with `.defaultIfEmpty(new X())`. I still need to confirm what type these methods return and that it offers `defaultIfEmpty` with the same element type. I also need to confirm that `setResultType` really had "emit this instance if nothing came back" semantics and was not choosing a deserialization target. If it was the latter, `onSuccess` could receive something different. The evaluation and paper-maker screens switch `.a(` to `.subscribe(`, which suggests the observable type is the same across them, but I will check.

Other screens in the project use the same names and should move in step. The student home, evaluation home and paper-maker fragment all have arrow animators, and the evaluation screen's fragment transaction and ViewPager listener use `a`, `b` and `c` as well. I also need to make sure the nineoldandroids and Picasso versions on the classpath expose these exact method names. Otherwise nothing compiles.

To test this, I would open and close the class popup and the title popup repeatedly, including quickly mid-animation. The arrows should end at the same angles as before, and a cancelled animator should not leave `ivArrow` or `vArrow` half-rotated. For the avatar, a good URL should show a circular, center-cropped image with the default placeholder, and a bad thumbnail URL should fall back to the original URL once. For each of the four requests, I would check that `onSuccess` still receives a non-null model when the server returns an empty response.